When a PK starts in an audio room, the seat layout shows the PK group, but nothing fires when the PK's countdown runs out. The room should be told once the PK time has elapsed so it can end or settle the round, and a restarted PK should not trigger a stale end.

The start method in AudioRoomPkDelegate stores isHost and isMiddleEast and makes binding.pkGroup visible, but it does nothing with model.countdown. There is already a countdownJob field of type Job and a stopCountdown() helper, and the listener already has onPkTimeEnd(), so the missing piece is arming a timer when the PK begins. I cancel any previous job first through stopCountdown(), so a second start never leaves an older timer running. Then, only when countdown is greater than zero, I launch a coroutine in fragment?.lifecycleScope that delays countdown seconds and calls listener.onPkTimeEnd().

I use the fragment's lifecycleScope rather than a Handler or a global scope, so the job is cancelled when the fragment is destroyed. If fragment is null, no timer starts. A zero or negative countdown starts nothing. I should check that other places, like teardown and PK end, call stopCountdown(). A test should show that onPkTimeEnd fires once after the countdown, and not at all after a restart.